VoipService decides where audio is going by comparing route states against bare integers: 1, 2, 5, 7 and 0 for the initial value. Nobody reading it can tell which number means Bluetooth SCO, SPP, wired headphone or a VoIP call route without looking them up elsewhere. The same values already have named definitions shared across the client, so the service could drift out of sync with them without anyone noticing. The route checks in speaker and talk state updates, PTT handling, hook-button handling, SCO connection handling and call-active detection should read as named routes, and every one of them should behave exactly as it does today.

Right now VoipService checks the audio route in several places using literal integers. updateSpeakerState turns on the voice-call stream when voipCore.currentRouteState() is 1, 5 or 7. updateTalkState does the same for 1 or 5 only. The SCO_AUDIO_STATE_CONNECTED branch schedules udpTimeoutTask after 2000 ms when getAudioRoute() is 1. The teardown path calls disconnectSco when the route is 1. onPttPressed requests SCO unless the route is 5. onOnHookPressed only reacts when the route is 2. isCallActive needs hasCallState and audioRoute == 1. The audioRoute field starts at 0. All of these are the same route codes, but they are written as magic numbers.

The client's Constants class in com.zaltero.wqzsClient already names these routes: AH_AUDIO_ROUTE_SCO, AH_AUDIO_ROUTE_SPP, AH_AUDIO_ROUTE_VOIP_CALL, AH_AUDIO_ROUTE_HEADPHONE and AH_AUDIO_ROUTE_UNKNOWN. That is the vocabulary the rest of the client uses, so I want the service to refer to those names. I will import Constants and replace each literal with the matching name, without touching the logic around them. Reading the sites in context, I map 1 to SCO, 5 to SPP, 7 to VOIP_CALL, 2 to HEADPHONE and 0 to UNKNOWN. SCO fits 1 because that value guards disconnectSco and the SCO-connected timeout. SPP fits 5 because onPttPressed skips requestScoNow for it. HEADPHONE fits 2 because that is the route the hook button serves.

The key edge case is whether those constants really hold the numbers I am replacing. If AH_AUDIO_ROUTE_SCO were not 1, for example, behaviour would quietly change in five places. So before I commit I need to open Constants and confirm each value. I also need to check that the constants are compile-time ints, because they have to compare correctly with the int returned by currentRouteState() and getAudioRoute(). The UNKNOWN initialiser matters too: isCallActive compares audioRoute against SCO, so the starting value must stay different from SCO.

I did consider a local enum or private constants inside the service. That would create a second definition of the same codes, which is the drift problem I am trying to remove. The route values come from voipCore and from whatever sets audioRoute, so the shared client constants are the natural single source. Moving to an enum would also force changes to the signatures of currentRouteState() and getAudioRoute(), which is more than this cleanup needs.

Nothing else in the file has to change beyond the import. The condition lists stay as they are: speaker state still accepts three routes and talk state still accepts two. I am not unifying them, because that difference looks intentional and is outside this change. The new import adds a dependency from this service on the client package's Constants, so I should make sure that package is visible from this module and that no import cycle or build-order problem results.

A test should pin down that updateSpeakerState enables the voice-call stream for the SCO, SPP and VOIP_CALL routes and for no other route. It should show updateTalkState does so only for SCO and SPP. It should cover onPttPressed not requesting SCO on SPP, onOnHookPressed acting only on HEADPHONE, and isCallActive being false until audioRoute becomes SCO. Writing each case with the raw numeric values as well would catch any mismatch in the constants.